The `isDiodeSupported` helper calls its JSON parameter `deviceTypeDetails`. Its javadoc and error message both call it the configuration, and it actually holds the global analysis config. The mismatched name misleads readers. Rename it so the signature, docs and exception message agree, with no change in behavior.

Right now `isDiodeSupported(Context, JSONObject deviceTypeDetails)` throws IllegalArgumentException with "configuration is null" when that argument is null. Otherwise it reads the "globalAnalysisConfig" object from it and parses that through `GlobalAnalysisConfig.fromJson`. The javadoc `@param` already says "the configuration holding the global analysis config". The only problem is the parameter name, which suggests a per-device-type object rather than the whole configuration. This is one piece of a wider naming cleanup. Other spots such as `packagename`, `VERSION_2`, `sePolicylInference` and `hashedhSSID` get the same treatment.

I'm renaming the parameter to `configuration`. That matches the existing exception text and the doc, so neither of those needs new wording. Changing the message to fit the old name would only spread the misleading term further. A parameter rename can't affect callers, because Java passes arguments by position. I update the javadoc `@param` tag and every use inside the method. Existing tests should keep passing unchanged: a null configuration still throws with "configuration is null", and a missing "globalAnalysisConfig" key still gives false.